The countdown on the eye mask screen shows minutes and seconds without zero padding. Twelve minutes reads as "120" instead of "1200", and single-digit values are ambiguous. Both the minute and second parts should always show two digits, matching the mask screen.

Right now, in both timer update paths of EyeMaskFragment, the minute string comes from a ternary on minute < 10. Both of its branches produce "" + minute, so the check does nothing. The second passed to TextJoinHelper.setJoinedText is built the same way, which means a value under 10 is never padded. The fix is to make the below-10 branch prepend "0" for both minute and second. That keeps the current structure and matches how MaskFragment pads its own countdown, which is changing in the same way. I could switch to String.format("%02d"), but keeping the ternary is a smaller edit and stays consistent with the neighbouring code. Values of 10 and above are unaffected.

Only tvDingshi changes. The tvDianlang prefix logic and the addMembrane triggers are untouched, at 11:30 in one path and 0:30 in the other. The existing tests expect "120" for 12:00, so they need to expect "1200". A case like 5:07 producing "0507" would also be worth covering.